The diary's training-plan card reads the raw workout-resume event directly and works out for itself whether to show progress, the no-plan card, or nothing. The other diary cards are moving to typed card states published by their view models. The training card should do the same: Loading, no plan, progress, or dropped, coming from its view model so the component only renders.

Right now TrainingPlanViewModel only exposes workoutResumeResult, a LiveEvent of a DiaryItemAction paired with nullable WorkoutResumeData. TrainingPlanComponent observes that event and has to know what each combination means. The component already launches loadWorkoutResume on the view model's scope, so that function has to exist. I want the component to observe a trainingPlanModel instead. I derive it by mapping workoutResumeResult rather than adding a separate mutable state. That keeps the existing request path, TrainingPlanRequestCoroutine, as the only writer, the same pattern the shop, assistant and weight view models follow. loadWorkoutResume just invokes that coroutine with viewModelScope.

The order of the mapping matters. A DELETE action must become Error even if data is present, so that check comes first. A null data means the member has no plan (the 1001 case) and maps to Success alone. Otherwise it is SuccessData with a SessionProgress built from countValidatedSessions and countTotalSessions. Tests should pin down that DELETE wins over data, that null data gives Success, and the progress values. The trainingObserver in the component probably still needs reworking to accept the new model type.